When a COS download's preparation step yields an empty result or throws, the download ends silently: the caller gets neither its download action nor any failure callback, so it waits forever. The caller should get a failure callback that carries the underlying error.

In the continuation on the Task<Long>, the download action runs only when the result is RESULT_CREATED or RESULT_CACHED. The check uses equals because the results are boxed Long values. Every other outcome falls through to return null. That covers a null result, RESULT_EMPTY, and an exception in the callable. The comment even says this path "ends here with no callback". So a caller using onDownload or onAccessUrl has nothing to react to when preparation fails.

The simplest fix is an else branch that calls callback.onFail. I'll use code 7005 and a message prefixed "WP_COS: " followed by String.valueOf(task.getError()). I use String.valueOf so a RESULT_EMPTY outcome, where getError is probably null, still gives a readable "null" instead of throwing. The comment needs updating to say these cases end in onFail 7005.

I should still check that callback is never null here, since the action path guards downloadAction but the new path does not guard callback. A test should drive RESULT_EMPTY and a throwing callable, check that onFail fires once with 7005, and check that the download action is not invoked.